The Find on Map screen does not work as intended. Its map setup calls methods with unclear one-letter names in place of the Google Maps API calls, and it imports the asset tile provider from a quiz utility package instead of the app's own package. The screen should show zoom controls and our own map tiles. It should place a capital marker titled with the country's name, with the "capital city" text as its snippet and its info window open. The camera should be centred on the selected country at zoom 4.

In `onMapReady` the activity stores the map and turns something on through `getUiSettings().a(true)`. It adds a tile overlay from `AssetTileProvider`. When data exists for the selected country, it adds a marker with a hue-210 icon at the capital and chains `.b(title).a(snippet)` on the options and `.a()` on the returned marker. Finally it calls `this.map.a(...)` with `CameraUpdateFactory.newLatLngZoom(cameraPosition, 4.0F)`. It is unclear what those one-letter methods resolve to, and they are probably not part of the Maps API the project builds against. The intent is still readable from the arguments and the nearby comments.

I am replacing each call with the API method it plainly means. `setZoomControlsEnabled(true)` goes on the UI settings, and `title(title)` and `snippet(snippet)` go on `MarkerOptions`. The new marker gets `showInfoWindow()`, and `moveCamera` applies the zoom-4 update. I am keeping `moveCamera` rather than `animateCamera`, because the screen should open already positioned on the country. The provider import moves to `app.astro.AssetTileProvider`, so the class itself probably has to live in that package; that still needs checking across the project.

A Robolectric test should drive the flow from `WaitingForFindingOnCardActivity` for a couple of countries, such as fr and br. It should assert a single marker at the capital coordinates with the country name as title, the `trl_capitalCity` string as snippet, and the info window shown. The camera target should probably come from `data[1]`, at zoom 4, and the first tile overlay should be an `AssetTileProvider`. A separate test should check that the provider returns a shipped tile's bytes at 256×256 and returns null when no asset exists.